Several methods in OperatorManager assign a result to a local variable only to return it on the next line, and a request-timing path elsewhere declares a value with a throwaway default before overwriting it. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In OperatorManager, the method that builds a package from a notice stores the result of packageManager.buildPackage(operator) in a local SourcePackage and then returns it. Likewise, get(operator, configKey) stores operatorFactory.getOperator(configKey) in a local INodeTask node and returns it inside the try block. Neither local is read anywhere else, so each can become a direct return. In get, the call still sits inside the same try, so any exception from operatorRepo.get or getOperator still reaches the existing catch that logs "can't find operator by operator: %s, configKey: %s". Nothing about evaluation order or exception handling shifts.

The same kind of cleanup applies in TaichiServer. There took is initialised to -1 and immediately reassigned from computeRequestTookMillis, so the -1 is never observed and the declaration can take the computed value directly. These are purely stylistic edits that need no new tests. Existing tests for operator lookup and package building should still pass.